In the list adapter's onBindViewHolder, the row view is held in a local called rvni. The name says nothing about what the variable is, so the binding code is hard to follow. It should read clearly as the row's menu item, with no change in behaviour.

Right now onBindViewHolder casts holder.itemView to MenuItem and keeps it in rvni. It then uses that variable to set the title from getJudul, to load getGambar into bindGambar through ImageLoader with in-memory caching, and to attach a click listener to bindPlayPause. The name rvni is unclear, and it gives a reader no hint that the variable is the MenuItem row. I am renaming it to menuItem so that it matches its type. I am not restructuring the method or moving the ImageLoader options out of the bind call. That is a separate change, and it would make this clean-up harder to review.

The rename is local to the method. Nothing outside it can depend on the name, so no other code has to change here. The position capture and the click behaviour stay exactly as they are. A test only needs to confirm that binding still sets the title, loads the image and wires the play/pause click as before.